Overlapping server requests get mixed up. A request queued behind another can go out with the SOAP action of whichever request was created last. When several background requests finish close together, a response can reach the wrong screen, be handled twice, or never be handled. This happens especially when a newer request has taken an older one's slot. A timeout is reported from the background thread and the request still counts as successful. Other I/O failures can vanish silently. Each request should carry its own action, each response should reach the request that produced it, and failures should be reported once, on the main thread.

RequestObject keeps much of its state in static fields, and the comment at the top says so. A new request overwrites the values of an earlier one. METHOD_NAME was already made per-instance because a queued request is sent later, but SOAP_ACTION is still static. A queued request therefore sends its own method name with whatever action the most recent constructor wrote. The fix is the same one METHOD_NAME got: SOAP_ACTION becomes an instance field. I still need to check every place that reads or writes it to be sure none relies on it being static. URL, the fault flag and the transport stay shared, as the comment says.

The handler's code 1 branch is the bigger problem. The message says only that some task finished. The handler then walks the dedicated slots, from asyncKibocsato to asyncAdoTBModul and then the general async slot, and handles the first one whose status is FINISHED. If two tasks have finished, the one higher in that order is handled first, whichever sent this message. Another case is worse. A newer request can replace a task in its list slot before the old task finishes, and then the old task's response is lost. The general slot is never nulled, so a finished general task can be picked up again by a later code 1 message and handled twice. The negative codes already pass the task in msg.obj for leaveListSlot, so the sender has the task at hand.

So I want code 1 to carry the finished task in msg.obj as well, and the handler to match slots by identity. Only the slot that holds exactly that task is handled and nulled. Checking status instead cannot tell two finished tasks apart, so identity is what fixes this. If no list slot holds the task, it belongs to the general slot or its slot was taken by a newer request. Either way its own response and handler are still correct, so I cast msg.obj to AndroidServerResponse and handle it directly. I keep the general slot un-nulled, because runRequest reuses it only once it is FINISHED. If msg.obj is null, control still falls through to the server error as before. I have to make sure the code that sends code 1 really puts the task in obj. Otherwise every response will drop into the error path.

On the send path, the catch block calls requestOwner.handleError directly when it gets a SocketTimeoutException. That runs on the background thread and reaches the static requestOwner, which may already belong to a newer request. Execution then carries on as if nothing failed, and doInBackground returns success with a null response. I'll rethrow the timeout instead, so doInBackground reports it and the owner hears of it on the main thread. The IOException branch has a similar gap. It throws a SocketTimeoutException only when the response dump is empty and the end-line time has passed. Any other I/O error is swallowed, so it also needs to rethrow. I should confirm that doInBackground turns these exceptions into the error code and does not report them twice.

Nearby code also needs a look. The cancel routine in MobijusApplication probably has to cover the newer list slots, such as asyncItelet, asyncBirosag, asyncKollegium and asyncJogterulet. Any screen whose handler assumes a timeout already showed its own alert may show it twice, or not at all, once the error arrives through the normal path.

Tests should cover several cases. Two requests with different actions, one queued behind the other, must each send their own action. Two tasks finishing in the reverse order of the slot list must each reach their own owner exactly once. A task whose slot was taken by a newer request must still be handled. A finished general task must not be handled again on a later message. A timeout and a plain I/O failure must each reach the owner once, on the main thread, and never count as success.